On the settings screen, the login e-mail rows are shown the wrong way round. An account with no e-mail shows the filled-address row, now carrying "未設定". An account with an e-mail shows the empty-address row. Each case should show its own row so users see their real login state.

In PreferencesActivityViewModel, the TextUtils.isEmpty(preferences.getEmail()) branch covers both null and "". It sets emailEmptyVisibility to GONE and emailFilledVisibility to VISIBLE, and also sets email to the fixed text "未設定". The else branch, for a real address, does the reverse. So the visibility pairs are swapped between the two branches. The email text is already right in each branch, so I only need to swap the two visibility settings. I leave the email values and loginInfoVisibility as they are, and I don't change the condition itself.

For tests, the logged-in case with an address should assert that notificationLayout is shown and headerLayout is hidden. Those are probably the views bound to the filled and empty flags. I also need a new case where the user's email property is "", which should show headerLayout and hide notificationLayout. Null goes down the same branch, so the empty-string case should stand for it.